The device search screen can crash, or show a wrong list, while a scan is running. Scan results add devices to the advertising list, the user can clear that list, and the pair-code filter walks the same list on a worker thread. These can all happen at once. The filter then reads a list that is changing size under it and throws an index-out-of-bounds error or works from a half-updated list. Filtering, adding and clearing should behave consistently however scan callbacks, clears and filter runs overlap.

The filter's performFiltering reads mAdvertisingDevices.size() once, then loops by index and calls get(i) up to that count, sometimes twice per index. Filter runs on a background thread. The scan callback, meanwhile, appends to mAdvertisingDevices once isDeviceExisted says the device is new, and clearAdvertisingDevices empties it. So a clear between the size read and a get(i) throws IndexOutOfBoundsException. An add that grows the backing array at the wrong moment can leave the filter with an inconsistent view.

I want one lock that all three sites share, and the list itself is the obvious monitor. Clear and add each become a short synchronized block. In the filter, the size read, the sizing of the result list and the whole loop go under the same lock, so count stays true for the full pass. Swapping in a synchronized or copy-on-write list would make each single call atomic but not the size-then-get sequence, so I would still need an explicit block around the loop. Copy-on-write would also copy on every scan hit. The loop only does string matching, so holding the lock through it is cheap.

mResultData is updated right after the add, outside this lock, and it is probably touched only on the UI thread, but I still need to check that. A test should clear and add from other threads while filters run with empty and non-empty constraints. It should see no exception and get results that are a subset of the devices present.